The app network screen crashes on some devices and in some failure cases. Setting the action bar title color throws when the platform title view cannot be found. Processing the downloaded app list also breaks when that list is missing. The screen should open and degrade gracefully instead of force-closing.

Right now the activity looks up the system "action_bar_title" view by identifier and calls setTextColor on it unconditionally. On some Android versions or themes, findViewById returns null for that id, which crashes onCreate with a NullPointerException. I'll only recolor when the view exists. On those devices the title just keeps its default color, which beats crashing. A custom title view would be a bigger change than this fix needs.

The second problem is in the JSON handling. The loop over appjsonData is guarded by a check on json, not on the array it actually iterates. If the response parses but the array comes back null, appjsonData.length() throws. The guard should test appjsonData itself. That also covers the case where json is null, assuming appjsonData is derived from it, though I should confirm how appjsonData gets assigned. A test should show that a missing title view and a null app array both leave the activity running.